Activity uploads from the create-activity screens always go to one fixed upload server address written into the code. We want that base address to be overridable, for example to point at a staging or alternate server, without editing every screen that uploads.

Right now CreateSendToTypeAct builds its OkHttp request with a literal URL for Activity/uploadActivity. CreateAddTagsAct has the same literal. The host can only change by editing each string. Both screens already import helpers from com.brilevia.caoqing.helpers, so the natural home for base-URL resolution is a small API helper there. Each call site passes its current default base and appends the path. I prefer this to adding a shared constant because a constant would still be fixed at build time. It also keeps the existing address as the fallback, so behaviour is unchanged when nothing overrides it.

I need to watch the slash joining. The default base ends in "/" and the path has no leading slash. Any override needs the same shape, or the helper should probably normalise it. The cookie interceptor and the request body stay as they are. Other hard-coded endpoints probably need the same treatment, so I'll search for them. A test should check that endpoint returns the default when no override is set and that the full upload URL comes out exactly as before.